The popup that lists sort and filter options still takes and stores its data in the old JSON types, with their cryptic accessors. The other views and data sources are moving to fastjson's JSON objects and arrays. This popup should accept those types too, so callers can hand over the same parsed response without converting it.

Right now PopSortOrFilterView keeps its options in a field of the old array type b_2. Its setData takes the old object type e and pulls the "item" array out with the single-letter accessor e("item"). Elsewhere in this migration, views like UploadShowImageView, HeaderMstarRecommendView and BaseDataSource now take com.alibaba.fastjson JSONObject and JSONArray. So this popup would be the odd one out and would force callers to convert. I'll change the imports, the field type and the setData signature, and read the options with getJSONArray("item"). Writing a wrapper that converts back to the old types would just keep them alive.

The behaviour has to stay the same. Null data leaves the previous options and the adapter untouched, and a missing "item" array leaves the adapter untouched but sets the stored data field to null. PopSortAdapter.setData receives this.data, so it probably needs to accept a JSONArray too, and I need to check that. Every caller of setData also needs a look. A test should pin three things: a JSONObject with an "item" array reaches the adapter, while null data or data without "item" keeps the earlier list.